The sound toggle in settings still checks StringTable's old active-scene field, which is being renamed to `game`, so it has to follow that rename. Layout code also needs a font's bare glyph height, but only the padded line height is available.

When option 1 is switched on, the toggle plays sound 0 only if StringTable reports no active scene, and switching it off calls stopSound. That field is being renamed to `game` as part of a wider naming pass, alongside strings becoming texts and parent becoming screen. So the check has to read StringTable.game instead, with the condition otherwise unchanged: music starts only from the menus, never over a running game.

getLineHeight returns the glyph height plus a quarter of it, so 16 gives 20. It returns -1 when fonts are not loaded or the id is at or past the number of fonts. Some callers, probably the race HUD, need the raw value, so I am adding a small static accessor that returns fontHeights[fontId] directly. It does no bounds check, so callers must pass a loaded font id. A test should confirm that for every loaded font, the new height plus its quarter equals getLineHeight.